StringUtils is harder to read than it should be. getConfig reaches AppConfigStore through its fully qualified name, while the other classes it uses are referred to by simple name. The HTML helper compares the SDK level against a bare 24. I want both written plainly and consistently, with no change in behaviour.

getConfig reads the cached config from AppConfigCache. When that is null, it loads one through app.config.AppConfigStore, spelled out in full, and applies it to the cache. I'll refer to AppConfigStore by its simple name. For that to compile, StringUtils needs an import for app.config.AppConfigStore. I still need to check the import block for it, and for any other AppConfigStore class that would clash, before I drop the qualifier. The HTML helper returns an empty string for null. Otherwise it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY on SDK 24 and above, and the deprecated single-argument form below that.

Build.VERSION_CODES.N is 24, so the check is the same and API 24 still takes the new branch. Neither edit changes runtime behaviour. Tests only need to confirm that null gives "" and that getConfig still fills the cache when it is empty. The same cleanup is being done elsewhere: SDK 29 becomes Q, 23 becomes M, and the response code 200 becomes HTTP_OK.